When the camera app opens from the edit real-info screen, Android can kill and recreate the activity. The activity then loses track of which photo file was being captured and which image slot was tapped. The photo result is therefore dropped or put in the wrong place. The state should survive recreation.

The activity keeps the capture target in IMAGE_FILE_NAME. Which of the two image slots the user tapped is held in the isFirstClicked and isSecondClicked flags. These are plain fields. When the user goes out to the camera or gallery, the system may destroy the activity under memory pressure and recreate it before delivering the result. The fields then come back at their defaults. The result handler probably cannot find the file or match it to a slot.

I'll override onSaveInstanceState to write all three values into the Bundle. I'll override onRestoreInstanceState to read them back. The file-name read falls back to the current IMAGE_FILE_NAME if the key is missing. Restoring in onRestoreInstanceState rather than onCreate keeps the existing setup untouched, and it runs before the activity result is delivered. IMAGE_FILE_NAME's declaration (static or final) still needs a look so the assignment compiles. A test should turn on "don't keep activities", take a photo for each slot, and check that the image lands in the right slot.